The game screen's main round timer is held in a field called sixteenSecCounter. The round does not last sixteen seconds: gameCounter starts at 60 and the label counts down from about 60 to 1. Anyone reading the start, pause, quit and next-word code is led to think the round is much shorter than it is. The field's name should describe the timer it actually holds, with no change to how the game behaves. Similar misleading names elsewhere in the app are being cleaned up at the same time.

In GameActivity, startGameCountdown creates a CountDownTimer that runs for total milliseconds and ticks every 1000 ms. The comment there says the label falls from about 60 to 1, and gameCounter starts at 60. The field holding that timer is named sixteenSecCounter, which does not match. It sits beside fiveSecCounter, which probably does describe its own five-second lead-in. The mismatch is a small trap: someone touching the timing code could assume a 16-second round.

I'm renaming the field to sixtySecCounter, to match the fiveSecCounter naming pattern and the 60-count round. A duration-free name such as roundTimer would survive a future change to total. But the neighbouring field already states its duration, so matching that convention reads most naturally here. I'm not renaming total or gameCounter, and no logic changes. Every use of the field has to move together: the declaration, the assignment in startGameCountdown, the early cancel() and onFinish() in nextWord once every word in category.getData() is in resultsHolder, the cancel on KEYCODE_POWER in onKeyDown, and the null-guarded cancel in the quit dialog next to startHandler.removeCallbacksAndMessages. The field is private, so nothing outside the class can break.

No new test is needed beyond the project compiling. Any existing behaviour checks should still pass unchanged: the round ends early when all words are used, both timers stop on the power key, and nothing fires after quitting. The same pass renames other unclear names elsewhere in the app without changing behaviour.